The Sms60 screen extends a cryptically named base class, android.support.v7.app.c, and sets up its action bar through unclear calls like g().a(true). Nobody can tell what it inherits or configures. It should use the readable support-library activity and action-bar method names, matching the other message screens.

Sms60 currently extends android.support.v7.app.c. In onCreate it calls g().a(true) and g().a(R.mipmap.ic_launcher) inside two SDK checks against Build.VERSION_CODES.O that together cover every level. The overload of a() carries the whole meaning, so it is unclear which action-bar settings are meant. My reading is that the boolean call enables the home-as-up display and the resource call sets the icon. So I'll extend AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setIcon(...). This is the same form the other Sms activities and MainActivity are moving to.

I'll keep both version branches as they are, even though they do the same thing, so this stays a naming change with no change in behaviour. Other odd calls elsewhere in the file still need a look. getSupportActionBar() may return null, which would throw inside the try and skip the banner and button setup that follow. A test should open Sms60 and check that the up arrow and launcher icon appear.